The shared USB event monitor and its callback interface still carry light- and serial-specific names, LightMonitor and SerialDeviceCallback. Callers also import them from several different packages. UVC cameras, Daheng cameras, the plugin and the serial drivers all depend on this plumbing. It should have USB-generic names in a single package, so that the code reads correctly and the imports stop diverging.

LightMonitor owns a UsbReceiver and does little else. Through addCallback and removeCallback it keeps a CopyOnWriteArrayList of SerialDeviceCallback listeners, and every listener gets attach, detach and permission events. Nothing in it is specific to lights or serial ports. Camera controllers and the action plugin implement SerialDeviceCallback only to hear USB events. The imports are scattered across usbmonitor, device, usb, usb.monitor and usb.log, which suggests the type has drifted over time. I am moving both types into the usb package and renaming them UsbMonitor and UsbDeviceCallback. Leaving typealiases under the old names would keep the misleading names alive, so I am not doing that. Behaviour should stay exactly the same.

Every user has to be updated: UsbReceiver, AbstractSerialDevice, LightSerialDriver, BelraNorHelper, both camera controllers, WelranixActionPlugin, and the tests. Logger imports are left alone. In this test file I only need to change the two anonymous callbacks and the constructor in permissionAnswersReachEveryListener. The test should still confirm that permission answers reach every added listener.